Callers of InputBox use different names for the same parameters: bg, containerColor or surface for the background; fontSize or textSize for the text size; corner for the radius; onValueChange for onChange. Some pass radius as a bare number. InputBox should have one consistent set of names, with radius always given in dp, so the fields are easier to write and review.

In ModelField both InputBox calls, the one shown when the model list is empty and the free-text fallback shown while carModel is null, pass radius = 16 as a plain Int and set the background with bg = K.surface. Other fields use other spellings for the same things: PlateField, IdNumberField and BioField use bg, RepayAmountField uses containerColor, BusinessVerifySheet uses surface, textSize and corner, TransferForm uses onValueChange and contentDescription, and the checkout and loan-offer screens use fontSize and label. The goal is one vocabulary: value, onChange, placeholder, keyboard, size, radius in dp, height, background, contentDesc, lines and modifier.

Here I only rename bg to background and write the radius as 16.dp. The placeholders, the 44.dp height and the show/hide logic stay the same. Every other call site has to move to the new names as well, or the build breaks. I still need to check calls that pass arguments by position, such as the Int 16 that follows KeyboardType, and confirm they still land on the right parameter. A render check should confirm the corners stay at 16dp with the K.surface fill.